The alarm screen's repeat-days dialog no longer works against the reworked alarm screen. Pressing OK should still save the chosen weekdays, reschedule the alarm for those days, and update the displayed time and repeat label, so the alarm fires when the user expects.

Today the OK handler masks activity.alarmRepeat to its low seven bits, saves it under "AlarmRep", commits, reschedules through Alarm_PlayerAlarm.setAlarm, and then calls activity.refreshViews(). The reworked alarm activity keeps the weekday bitmask in repeatDays and refreshes its screen through refreshAlarmViews(). It does not provide alarmRepeat or refreshViews, so this listener has to point at the new names. I could add aliases on the activity instead, but that leaves two names for the same state. Renaming the references in the listener is simpler and keeps the activity clean.

The order must stay the same. The mask keeps bits 0 to 6, one per weekday. The commit has to finish before setAlarm runs, because setAlarm reads "AlarmRep" back from the preferences. A zero mask falls back to a one-shot alarm. refreshAlarmViews reloads repeatDays from the saved preference, so the field ends up holding the masked value. AlarmDaysListener probably toggles the same bits and still needs a check. A test should confirm three things: the saved preference holds the masked days, an alarm is set for each chosen day, and the repeat label changes, showing the "once" text when no day is chosen.